On the Mama Quan page header, and on the home variant of that header, tapping the cover background image does nothing. Users should be able to tap the background picture to open the popup for changing their header background, in the same way on both screens.

Right now the HeadView constructor takes a plain Activity and only wires the listener passed in to the all, hot and search tabs. Nothing ever sets a click handler on bgImage, so a tap on the cover is ignored. The background-change popup, mMumHeadBgPopup with its popupWindow, probably lives on MamaQuanActivity, so a plain Activity has no way to reach it. I'll change the parameter type to MamaQuanActivity and declare it final so the anonymous click listener can capture it. The listener will call activity.mMumHeadBgPopup.popupWindowShow(activity.popupWindow).

HeadViewHome goes through the two-argument super constructor instead of this one, so it needs the same handler wired separately to its own MamaQuanHomeActivity. Every caller of this constructor has to pass a MamaQuanActivity now, and that needs a check. mMumHeadBgPopup must already be set up before anyone can tap, or the tap will throw. A test should confirm that tapping bgImage on each header opens the popup.